The splash screen no longer builds against the rest of the app. It still uses the old white texture, a world-size API that has since become functions, a viewport helper with an unclear name, and batch calls under unreadable short names. It should build again with the shared assets and the standard libGDX API. The gradient must still draw behind the particles.

Today `backgroundBatch` wraps `main.assets.whiteTexture` in a `TextureRegion`. The stage's viewport comes from `t2.a_2(WorldSize.width, WorldSize.height)`, a helper whose purpose is unclear. `render()` drives the shared `main.assets.batch` through short methods `O`, `h` and `j`. From the call order these are probably set-projection, begin and end.

The screens I'm updating alongside this one now take `main.assets.pixelTexture` and read `WorldSize.width()` and `WorldSize.height()` as functions. The loading screen builds its stage on a libGDX `FitViewport`, so the old accessors no longer line up. I'll switch the texture to `pixelTexture` and build the viewport as a `FitViewport` from the new size functions. I'll spell out `setProjectionMatrix(stage.camera.combined)`, `begin()` and `end()`. I'm choosing `FitViewport` over keeping the old helper so this screen scales the same way as the loading screen.

The stage shares the same batch, so `end()` has to come before `stage.act()` and `stage.draw()`. Otherwise the stage would begin a batch that is already drawing. Keeping the gradient draw first leaves every actor, particles included, on top of it. The colour lookup from `backgroundIndex` stays as it is. A check should confirm the splash shows a full-world gradient with particles layered over it. For index 1 the colours should be #fdab83 and #75103c.